The card binding refers to its layout and child views by raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers are fixed values that can silently stop matching if resources are renumbered or regenerated. The inflate and bind paths should refer to the layout and each child view by its named resource, so a reader sees what is being looked up and the build catches any resource that goes missing. Runtime behavior should not change. The other binding classes in the app have the same problem and should be fixed consistently.

Today `PostCardBinding` inflates its root with a bare integer, 2131558697, and passes `parent` with attachToParent false. In `bind` it walks a labeled `missingId` block. Each lookup assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing child. Those integers only work while they match what the resource compiler assigns. Nothing checks that link, and nothing tells a reader that 2131362738 is the left cover rather than the right.

I want the app's `R` class, so I import `com.seldetia.app.R` and swap each literal for its matching field: `R.layout.dialog_light_on_multi` for the inflate, and `R.id.avatar`, `R.id.badge`, `R.id.coverImageLeft`, `R.id.coverImageRight`, `R.id.titleText6`, `R.id.cardLabel`, `R.id.nameRight`, `R.id.footerText` and `R.id.extraText4` for the lookups. I could keep the numbers and add comments, but comments drift just as the numbers do. I could also resolve names at runtime with `getIdentifier`, but that is slower and moves a compile-time error to runtime. Field references are the only option the compiler checks. The control flow stays the same: the lookup order, the null checks, the `missingId` break, and the inflate-then-optionally-`addView` sequence.

The risky part is the mapping. I have to confirm each field's value equals the literal it replaces, not just that its name looks right. Some names are unclear to me. `titleText6` backs `titleText`, `cardLabel` backs `nameLeft`, and `extraText4` backs `extraText`. I keep the values rather than renaming anything. The comment about left and right covers applies here too: swapping `coverImageLeft` and `coverImageRight`, or `cardLabel` and `nameRight`, would still compile. The same id, `R.id.titleText6`, is also used by `ListDialogBinding`, `InputRowBinding` and `StatsBinding`, so one field has to serve all four. `NftCardBinding2` and the other bindings get the same import and the same swap.

A test should inflate the card layout and call `bind` to check that every field is non-null and is the expected widget type, with the left and right covers and names on the correct sides. It should also remove one child and check that the failure names that child's id.